On the sign-up screen, leaving the email field empty shows a message saying an email or username is required, but sign-up only takes an email, so the text is misleading and should ask for the email alone. Separately, the crop-result handling is cluttered with a branch for the crop error code that does nothing, and should be tidied.

In SignUpActivity.onActivityResult, when the request code is 203 the code always calls CropImage.getActivityResult(data). On RESULT_OK it stores the cropped URI's path in photoPath and sets it on imgProfile. When the result code is 204 it calls result.getError() and throws the value away, which has no effect. I plan to collapse this into one condition: request 203 with RESULT_OK. Only then do I pull the URI from CropImage.getActivityResult(data). A failed or cancelled crop now simply leaves the previous photo and photoPath in place. That matches what the 204 branch did before, because it changed nothing either. I considered surfacing the crop error as a toast, but that would be new behaviour, and this is meant to be a cleanup.

In the validation chain, the else branch for a missing email shows R.string.email_or_user_required. I am switching it to R.string.email_required. That string may not exist yet, so it needs a look, and it probably needs defining in the strings resources. A test should enter a name but no email, tap submit, and assert that the toast shows the email-only text. A crop test should confirm imgProfile shows the cropped image after a RESULT_OK return.